Several screen fragments subscribe to global events such as "UserDidChanged" and "ConfigurationWillChanged" from their initialisation code and never unsubscribe. This happens in the exercise details view and in several list and edit views. When a view is dropped or rebuilt, its handlers stay registered with the shared event service. Stale views then keep reacting: they reload data, change drawables and dismiss popups that are no longer on screen, and they keep their context alive. A view should only listen while it is actually shown, so repeated navigation does not pile up handlers.

In ExercisesDetailsFragment the setup code calls EventService.getInstance().addSubscription inline with anonymous Command objects. One is for "UserDidChanged", which updates the favourite star. On tablets, another is for "ConfigurationWillChanged", which dismisses the popup. Since the instances are anonymous, nothing can ever hand them back to the service. Each new details view adds more listeners, and old ones survive as long as the singleton, so the view keeps receiving events after it has left the screen. The class already keeps mPauseCommand and mResumeCommand as fields, so that pattern is at hand.

I'll store both handlers in fields, mUserChangedCommand and mRotateCommand. Registration moves to onAttachedToWindow and removal to onDetachedFromWindow. Tying the listeners to the window lifecycle means a view that is detached and later reattached resubscribes, and it never holds more than one registration per event. An explicit cleanup method would also work, but every caller would have to remember to use it. mRotateCommand is only created on tablets, so I guard the add with a null check. The remove passes it unguarded, so I need to confirm that removeSubscription tolerates a null command. The same change goes into the other fragments that subscribe this way.

A test should attach and detach the view several times, then post "UserDidChanged" and check that the handler runs once while attached and not at all after detach. On a non-tablet, detach must not fail when mRotateCommand is null.